Several IoUtils helpers leak file handles when something goes wrong. If a read or write throws partway, the reader, stream or writer is left open: readText doesn't close its reader at all, and the byte-reading and text-writing helpers only close on the happy path. copyFile and the helper that prints and swallows IOException also abandon open files on error. On long-running processes this exhausts descriptors and keeps files locked. Separately, the counting stream and reader count a byte or char for a single-item read that hits end of input or fails, so their totals come out too high.

Right now readText loops over r.read into a StringBuffer and returns without closing r. The byte reader calls in.close() only after the loop finishes, so an exception from read or write skips it. writeText opens a FileWriter and calls close only if write succeeds. In copyFile, in and out are local to the try block, so the catch cannot reach them and just returns false. The IOException handler further down prints the trace and returns with src still open. The fix for the straight-line helpers is try/finally around the loop or write, so close runs on every path and the original exception still reaches the caller unless close also throws.

copyFile can't easily use finally because the success path already closes its streams. So I hoist in and out above the try and close both in the catch. Either can be null if a constructor fails. Each close gets its own try/catch on Exception, so a NullPointerException from a null stream is swallowed and the other close still runs. The method still returns false. For the swallowed-IOException helper I close src in its catch, ignoring any IOException from that close.

In CountingInputStream.read() and CountingReader.read(), the try/finally increments count even when source.read() returns -1 or throws. Reading a 3-byte stream one byte at a time therefore counts 4. Counting only when the result is >= 0 fixes both the end-of-input case and the exception case, since an exception now skips the increment. The array read overloads probably already handle -1 and don't need this change, though I'll check them. The test should read a 3-byte stream byte by byte until -1 and expect getCount() to be 3. That is the off-by-one the old finally produced. The existing chunked-read assertions stay as they are.